The code is full of explicit casts that the compiler and lint mark as redundant. Most are on `findViewById` results across the activities and the image adapter, plus a few elsewhere. They clutter the code and produce a steady stream of warnings that hide real ones. I'd like them cleaned up across the project without changing any behaviour, so the build and lint output only report things that matter.

In the adapter's bind path, `holder` is already typed as `PuzzleGridItemHolder` in that scope. The unchanged line just above reads `holder.puzzlePreview` directly, so casting it again before calling `bind(listener, position)` adds nothing. The holder's constructor casts every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. Those casts are probably redundant too, because with a current compile SDK `findViewById` is generic and infers its type from the field it is assigned to. The same pattern repeats in the activities. There are also a couple of odd casts: an `(int)` around `Math.round` on an int quotient, which already yields an int, and a `(CategoryPuzzle)` on `getCategories().get(...)`, which I should confirm returns a typed list.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. The one risk is that inference picks the wrong view type if an id's layout element differs from the field type. That would have failed at runtime before as well, so nothing new is exposed. The other activities get the same treatment in the same pass. A test here is mostly a clean compile with no redundant-cast warnings, plus a quick run through each screen to confirm views still bind and clicks still reach the listener.